The codebase carries many casts that do nothing, such as casting the result of StringTokenizer.nextToken() to String or casting values taken from already-typed collections. They clutter the parsing code and trigger redundant-cast warnings. They should be cleaned out with no change in behaviour.

In the yeast info formatter, each tab-separated line is read with a StringTokenizer, and sysName, commonName and localization are each assigned from nextToken() wrapped in a (String) cast. nextToken() already returns String, so the cast is a no-op that only adds noise and compiler warnings. The same pattern shows up elsewhere in the project. Some casts are on tokenizers. Others are on values from generic lists such as List<String>, and on lookups from propertyTypes, which is probably already typed to hold Type values. So I am dropping the casts project-wide rather than suppressing the warnings.

I am keeping StringTokenizer and not switching to String.split. Splitting would change how empty fields are handled. The comment here warns that a missing field either shifts the later fields or throws, and that behaviour must stay exactly as it is for now. A check only needs to show that the code compiles cleanly and that parsing a sample file gives the same output as before, including the same failure on a line with a missing field.